In the coach calendar, a row view that Android reuses can act on the wrong slot. Tapping the lock control on a row now showing a locked 10:00 can tick a box or show the bottom bar left over from the free 11:00 it showed before. Also, if I switch days while an unlock confirmation is open, confirming can hit the new day's slots. Each tap should act on the slot that was tapped.

The calendar list probably sets its per-row state and click handling when a row view is first inflated, or reads the position and selected day from mutable fields when the handler runs. A reused row then keeps the checked state and handler of the slot it showed before. So tapping the control on a locked 10:00 row can tick the free 11:00 entry and bring up the booking bar. The unlock flow has a similar problem. The confirmation dialog waits, and if another day's slots load in the meantime, confirming probably resolves against the newly loaded list. A locked 10:00 today could then turn into an action on the new day's row at that index, which on day two is an unbookable 08:00 slot.

The sound fix is to rebind everything in each getView call: set the checkbox from the slot's data, attach a listener that holds that exact slot, and take the day and hour for the unlock request when the user taps, not when they confirm. The test should build a row for 11:00, reuse it for 10:00 (rows start at hour 6), and tap the control. It should then check that linear_bottom stays GONE and the 11:00 box stays unchecked. Next it should pick day 2, open today's 10:00 unlock dialog before day two's slots arrive, confirm once they have, and check that today's 10:00 becomes type 0 and day two's 08:00 stays type 2.